Every UI test class that taps buttons has to remember to clear the app's fast-click guard after each test. If a class forgets, the first tap of the next test is silently ignored and the test fails. The reset should happen automatically for any test using the backend rule.

Right now AccountJobTest and SearchJobTest each carry their own @After method. It reflects into CommonUtils and sets the static lastClickTime back to 0. The guard ignores taps that come too soon after the last one. Because the Robolectric clock starts low again in the next test, a leftover timestamp makes the guard treat that test's first tap as too fast. Copying this @After into each class is fragile: any new test class that clicks has to know about it. Both classes already use BackendRule, and its after() already runs teardown (backend.stop()). That makes it the natural single place for the reset.

I'll do the reflective reset in after(), right after stopping the backend. I'll wrap ReflectiveOperationException in an AssertionError so that a renamed field fails loudly instead of being skipped. Then I'll delete both @After methods along with their After and Field imports. AccountJobTest's click helper still sleeps before each tap; that stays as it is. A good check is to run two clicking tests in a row and confirm the second one's first tap takes effect.